In the resume list, tapping a row in the government-employment mode "1" sometimes saves the wrong resume or crashes, because the row picked does not match the list the screen is really showing. Also, after a load finishes, further loading (such as paging) can stay blocked. Taps should always act on the visible resume, and loading should be able to run again.

In the item click listener, mode "1" passes tResume.get(position - 1).getrId() to keepAcceptResume. The minus one allows for the list's header row. But tResume is a separate field, and the rows on screen come from the adapter. If tResume is not kept in step with adapter.getData(), probably after paging or a refresh, the index lands on a different resume or runs out of bounds. I'll read from adapter.getData().get(position - 1) and cast it to TResume, so the id always comes from the data behind the tapped row. I'll also fix the comment, which talks about tResume. The mode "2" branch still needs a look to see if it has the same problem.

In onPostExecute, isLoading is never cleared in the lines I have, so a guard on it probably blocks every load after the first. I'll set it to false after both the success and net_faild branches, just before pd.dismiss(), so failures clear it too. A test should tap a row after a second page loads and check the rId, then check that loading can start again after a failed request.